Several test helper classes each carry their own private copy of the same view-tree walking. Feed in the home tests, for example, has a private recursive search for a visible text. These copies drift apart and clutter each suite. The test suites should share one implementation of these common screen steps, so the helpers stay small and behave the same everywhere.

Feed.scrollTo scrolls the home RecyclerView by 200 pixels at a time, up to 60 times. On each pass it calls a private find that walks the view tree. That find skips views that are not VISIBLE, matches a TextView whose text equals the given string, and recurses into ViewGroup children. Searches, GiftScreens and the detalle Screens carry similar hand-rolled walkers, waits and starters. Launcher already gathers shared steps such as idleUntil, next, view and texts, so the natural home for a text finder is Launcher as well. Feed then drops its copy, along with the ViewGroup and TextView imports.

Launcher.find has to keep the same semantics: the visibility check, exact equality through contentEquals, and depth-first order. Otherwise scrollTo and photoOf could match a different view, or a hidden one. Launcher itself still needs a look to confirm it gains find with that signature and visibility. A test should show that a title off-screen is still found after scrolling, and that an invisible view holding the same text is ignored.